EditMobileActivity and VerifyMobileActivity point at activity_mobile and its ActivityMobileBinding class. The binding setup the app depends on does not provide that pair, so both screens break. They should use the shared phone-plus-code layout that the rest of the project does map.

Right now EditMobileActivity is typed as BaseActivity<ActivityMobileBinding>, and getLayoutId returns R.layout.activity_mobile. The data-binder mapping handles activity_forget_password with ActivityForgetPasswordBindingImpl. From what I can see it has no entry for activity_mobile, so I expect this activity cannot get its binding. The forget-password layout holds what this screen needs: a back button (mback), a title, et_phone, et_code, the TimerTextView tvSendCode and the forget_save button. I could add a separate activity_mobile binding instead, but reusing this existing layout keeps one definition for phone-plus-code screens. QRScanActivity and MenuListActitvity need the same kind of realignment.

The edge case I need to check is that every field the activity reads on b has the same name in ActivityForgetPasswordBinding. This is most likely for the back button, the title and the save button. VerifyMobileActivity needs the same switch. A test should open both activities and confirm the binding inflates, and that the send-code and save clicks still fire.